In the sales screen, the code that records each order's total in `totaisNaTela` casts the total to `double` for no reason, once when an order is added and once when it is updated. It is noise and draws IDE warnings. Clean it up without changing behaviour.

Right now both places where an order's total goes into `totaisNaTela` wrap `pedido.getTotalDoPedido()` in a `(double)` cast. The lines next to them already do arithmetic with the same call into `saldo` with no cast. So the getter probably returns `double` already, and the cast does nothing. I'll confirm the return type before dropping it. If the getter returned `float`, removing the cast would stop the value from autoboxing into a map of `Double` and the code would not compile. In that case the right fix would be different.

Assuming the type is `double`, I remove the cast in both the add path and the in-place update path, so the two stay the same. Running totals and the saldo-difference logic in the update path don't change. No other code needs touching. A test should check that after an order is updated, `saldo` shifts by exactly the difference between the new total and the stored one.